When the tweet dialog is open and the screen turns off and back on, the dialog misreports its outcome. The overlay should hear exactly one result from the dialog: whether the tweet was sent. A screen blank in the middle should not count as closing or cancelling the dialog. Today it probably reports an extra or wrong result when it is merely paused and stopped. The user can still finish and post the tweet, but the overlay may act on a result that does not match what happened.

Right now the overlay test taps a thumbnail, presses the tweet button, builds the dialog activity straight through setup, types "hello", presses execute, and waits for a new file in the statuses folder. It never looks at the result the dialog broadcasts on the "jp.obmenix.apps.toripo.intent.action.TWEET_DIALOG" action. It also never takes the activity through a pause and stop. So a dialog that sends its result from onPause or onStop, or sends one each time it leaves the foreground, would still pass. My guess is that the dialog activity ties its result to a lifecycle callback and not to the user's choice. If so, a screen-off cycle fires a false result before the real tweet. That fix belongs in the dialog activity and still needs a close look there.

For the test, I register a receiver with the broadcast helper the app already uses, reached through android.a.a.b.a.a, whose name is unclear. It adds each "SCRESULT" extra to a list. I hold the ActivityController instead of calling get right away. Then I drive pause, stop, restart, start and resume to stand in for the screen going off and on.

After the execute click and the wait for the status file, I assert the list equals exactly one true. That pins down both halves. The lifecycle cycle must send nothing, and a posted tweet must send one success and not a second copy. I leave the check of the posted file's contents as it is.